When Kotlin annotation meta-annotations appear in the Java rendering of an annotation class, they come out under the names KotlinMustBeDocumented, KotlinRetention and KotlinTarget, which do not refer to real Kotlin types. The output should name the actual Kotlin annotation classes unambiguously, so the rendered Java is correct and readable.

MethodAnnotation carries both the Java meta-annotations (Documented, Retention, Target, written with their simple names) and Kotlin ones. The Kotlin ones are currently emitted as KotlinMustBeDocumented, KotlinRetention and KotlinTarget, probably prefixed to avoid clashing with java.lang.annotation.Retention and Target. Those prefixed names are not real classes, so the Java text misleads and would not resolve. Importing kotlin.annotation.Retention and Target is not an option, because their simple names collide with the Java ones already used unqualified. So I want to write them fully qualified: kotlin.annotation.MustBeDocumented, kotlin.annotation.Retention and kotlin.annotation.Target, with their arguments unchanged. AnnotationRetention and AnnotationTarget can keep their simple names; AnnotationTarget is imported, and AnnotationRetention probably is too.

The renderer that produces these names needs the matching change, and other expected outputs that contain the Kotlin-prefixed forms probably need the same update. A test should pin down that the Kotlin meta-annotations appear fully qualified next to the unqualified Java ones, keeping the SOURCE retention and the FUNCTION, PROPERTY_GETTER and PROPERTY_SETTER targets.